The user-search query travels under misleading names. SearchThread holds the nickname in a variable called remark. The results and activity screens store it as keyword, region, place and other. A nickname ends up in a field named region, and comments have to explain the mismatch. The names should say what each value is, so the search and activity flow is easier to follow and harder to break.

Right now SearchThread reads nicknameField into a local called remark, trims it or falls back to an empty string, and hands it to SearchResultScreen.setQuery. That method takes place and other and stores them in keyword and region. Those two are then passed to GameData.searchUsers. When a result is picked, ActivityScreen.keyword gets the account and ActivityScreen.region gets the nickname. Every name describes something else, and only the comments keep a reader from mixing them up.

I'm doing a pure rename: nickname and phone in the search screen, and account and nickname in ActivityScreen. Reordering the arguments or adding a query object would risk changing behaviour for no gain. The trim and empty-string handling stays as it is. The ActivityScreen statics are public and assigned from outside, so other places that use keyword or region still need a look. The comments that explain the old mapping have to be updated. A test should check that the trimmed nickname and phone still reach searchUsers in that order, and that ActivityScreen shows the nickname and queries by account.